Audit trail CSV exports get misleading names, and sometimes one overwrites another. The month in the file name is one lower than the real month (a March export says 2), so anyone searching by name lands on the wrong month. Also, if the same user runs two exports within the same second, the second replaces the first. File names should show the real calendar month, and every export should keep its own file.

The report name is built from a GregorianCalendar. It joins YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND with dashes, without zero padding, and appends userDBId. Calendar.MONTH counts from zero, so the month part is off by one: January shows as 0 and December as 11. The name only goes down to the second. When a second export by the same user falls in the same second, it builds the same path, and new FileOutputStream(reportFile) truncates the earlier report without any warning. I'll add 1 to the month and keep the rest of the format. I'm not adding zero padding, because that would change names beyond this fix, and existing names may be matched somewhere else; I still need to look into that.

To stop the overwrite, I considered adding milliseconds to the name. That would change the format for every file and still could not rule out a clash. Instead, after building the base name I check new File(reportFile).exists(). If the file exists, I try "_1", "_2" and so on before ".csv" until the name is free. The first export of a given second keeps exactly the old format. The exists check and opening the stream are separate steps, so two exports running at the same moment could still pick the same name. I accept that narrow window rather than adding locking. I'll also rewrite the comments, since they currently describe the old behaviour.

A test should check that a known date in March gives "-3-" in the name. It should also run two exports in the same second and confirm that both files exist, the second one ending "_1.csv".